The test suites (the account, mine, home, cart/order and start tests, plus the app-start walkthrough) still refer to the main screen by its old class name, MainActivity1. The app's main screen is now MainActivity, so these tests no longer compile or open the right screen. They should target MainActivity again, including its tab buttons and its static toJump field. That way the suites keep checking tab switching, jumping to a requested tab, and the flows that start from the mine and cart tabs.

In AccountTest, the helpers mineTab, fourth and fromMineTab, and the logout test, are all typed against MainActivity1. They import it and open it through AppHost.open(MainActivity1.class). The main screen the app launches is now MainActivity, so every reference to the old name has to move. This covers the import, the local variable types, the helper return and parameter types, and the class literal handed to AppHost.open. The helpers' behaviour stays the same. They click btn_main_tab4, find the FourthFragment among the support fragment manager's fragments, and follow the activity that a tapped view starts. Only the type they work on changes. A subclass or alias that keeps the old name alive would only prolong the confusion, so I'm doing a straight rename across all the test files.

The same swap applies to MineTest, HomeTest, CartOrderTest, StartTest and AppStart. In those files the static toJump field is read and reset through the class, and casts such as (MainActivity) cart.getContext() also need the new name. I should probably check that MainActivity exposes btn_main_tab1 through btn_main_tab4 and toJump with the same visibility the tests rely on. The assertions that matter stay as they are. StartTest checks that the splash screen's next started activity is MainActivity, and that toJump = 3 checks the cart tab after a restart. The cart flow expects toJump 1, then 0, with tab 1 checked. No new tests are needed. It is enough that the existing ones compile and pass against MainActivity.